The UR file downloader misbehaves when it is reused or stopped. Starting a second download on the same downloader does not start from the first block or from zero progress. Stopping a download can still let a late answer or timeout reach it. An empty block response is only logged, and the download then hangs. A restarted download should fetch the whole file, a stopped one should stay stopped, and an empty block should end the download with an error.

When a download is started while the downloader is not Idle, the code calls Stop and sets the state back to Idle. It leaves currentBlockNo, totalBytesTransferred, percentComplete and fileHeader as they were. That means the next run probably continues from the old block and the old counts instead of block zero. I will clear those four before going Idle. Stop queues the completion message if a header had been received and sets Cancelled, but the XrtTransaction already in flight is never told. Its response handler or timeout can still fire and move the download on.

The header request and each block request start their own transaction. I will keep the most recent one in a currentTransaction field and stop it in Stop. That way there is only one thing to cancel. The other option would be to have every handler check downloadState and ignore late events, but that check would have to go into every callback. In DoNextBlockTransfer, an EnmFileBlockResp with BlockLen of 0 currently only logs a notice. Then nothing else runs, so the download neither moves forward nor finishes. I will end it with SetState(FileDownloadResult.ErrorException).

The test drives a scheduler by hand, over a connection whose Send is overridden to capture each request. It should run two downloads back to back on the same downloader and check that each one rebuilds the whole file from block zero. It should check that an empty block ends the download with ErrorException. It should also check that after Stop, a late answer or a timeout leads to no further request and no change of result.